The screen that lists the bonus/allowance items and the deduction items for a month still reads and saves its data through the old static attendance query helper. The other salary summary screens are moving to the shared salary database manager, so this one should too. Otherwise two data paths are left touching the same tables. Loading each list, saving the checked state of every row, and reloading the list after returning from the add screen should all go through the same database access as the rest of the summary screens. What the user sees and what gets stored should stay the same.

Right now DataSummarySubDedAddActivity calls static methods on AttendanceDataQuery in three places. In initData it picks the list by the subDedAdd extra: "sub_add" loads via getSubAddList(month, workTimeType) and "ded_add" via getDedAddList. The click handler walks subAddList or dedAddList and saves each row's is_checked for the month through saveSubAdd or saveDedAdd. The reload path re-queries the list and calls notifyDataSetChanged on the matching adapter. The sibling screens (dataSummaryActivity, DataSummarySubDedAddOneActivity, DataSummaryDialogDialogActivity) are all being switched to a SalaryDbManager instance. If this activity stays on the static helper, the same item tables are reached through two different code paths.

I'll follow the pattern the sibling activities use. I'll add a SalaryDbManager dbHelper field and assign it with SalaryDbManager.getInstance(this) right after super.onCreate. It has to be set before initData runs, because initData queries immediately. The static helper also suggests simply keeping the static calls and having them delegate. But that keeps a second entry point alive, and the siblings are moving to an instance, so I'll take the instance route here too. The mapping is: querySubItems and queryDedItems replace the two getters, setItemChecked replaces saveSubAdd, and updateItemChecked replaces saveDedAdd. Before relying on this I still need to confirm that each new method takes the same arguments in the same order (checked flag, item key, month) and writes the same column. In particular I want to check that setItemChecked targets the sub items and updateItemChecked targets the ded items, since the names don't make that obvious.

Some behaviour should carry over unchanged. The save loop still passes only month, even though the load passes month and workTimeType. The reload still swaps the list field and then calls notifyDataSetChanged. That only redraws correctly if the adapters read the field on each call rather than holding their own copy, so that is worth a look while I'm here. An extra other than "sub_add" or "ded_add" still leaves the list with no adapter, as the existing comment describes.

Other places change alongside this: the sibling activities need the same field, the same init, and their calls renamed. Any remaining callers of the static methods also need a look before the helper can be retired. A test should load each list for a given month and workTimeType and compare it with what the old query returned. It should also toggle some rows, save, reopen the screen and check that the states come back. Finally it should add an item from the add screen, return, and check that the new row appears.